In the observer that fills the marriage plan detail screen, the local variable that builds the guarantor description has the opaque name `str2`. Readers have to trace its whole life to learn that it holds the text shown in `valueTitle7`. I want the variable renamed to say what it holds, so the guarantor block is easier to read and review. Behaviour must stay exactly the same: the same Persian phrases, the same "or" separators on new lines between entries, and an empty string when the guarantor list is null or empty.

Right now `str2` starts as an empty string. When `getGuarantorDetails()` is non-null and non-empty, the code walks the list. For each `MarriageGuarantorRisk` it appends a phrase with `InflaterUtils.concatThree`. That phrase is either the "no rank" text when the risk equals "none", or the risk followed by a with-promissory or without-promissory suffix. After every entry except the one at `size() - 1`, it appends a newline plus "or". The result goes into `valueTitle7`. The logic is correct. The only problem is that `str2` says nothing about its content, even though the nearby comments already explain that it is the guarantor text.

A pure rename to `guarantorsText` is the least risky fix. I could also pull the loop into a helper method or switch to a joiner. That would make the code tidier, but it also risks subtle changes to the spacing and separators produced by `concatThree` and `concatStrings`, and this request is about readability only. So I keep the iterator, the `index` counter and the string calls exactly as they are. The existing comments still fit the renamed variable, and nothing outside this block needs to change because the variable is local.

The edge cases to preserve are: a null list and an empty list must both clear the view to ""; a single guarantor must produce no trailing "or"; and three guarantors must produce two separators. A test should feed a response with zero, one and three guarantors, including one whose risk is "none", and assert that the text set on `valueTitle7` is unchanged from before.